The Mine screen gives no feedback on an update check. The check runs each time the screen comes back to the foreground, but its results are collected and dropped, so the user never learns that they already have the latest version or that the check failed. The screen also does not reload the account data when it resumes, so membership details can go stale. The screen's code has drifted from the current view-model state, purchase-event and menu-item models. It should show a toast for both update outcomes, with the failure's own message, and refresh its data on every resume.

Today HandleUpdateEvent collects a SharedFlow<Int> with collectLatest and has an empty body, so every update result is discarded. HandleEvent also takes bare Ints for purchase results. The resume block run by repeatOnLifecycle(RESUMED) calls only model.checkUpdate(). The loading dialog reads purchaseState.purchaseLoading, and MineFunctionItem reads function.icon and function.name. Those names no longer match the models I am moving to.

Ints cannot carry a failure message, so I am replacing them with a sealed CheckUpdateEvent. It has a LatestVersion object and an UpdateFail data class that holds msg. With an exhaustive when, LatestVersion shows the oops_it_s_the_latest_version_now resource and UpdateFail shows its message string. Adding a new case later then becomes a compile error instead of a silent gap. I considered adding more Int codes, but a failure still needs to carry its text, and another lookup table would only spread that mapping around. For the same reason HandleEvent takes SharedFlow<GooglePurchaseResult>. Its collecting body still needs a look to be sure it handles that type.

Resume now calls model.loadData() before checkUpdate(), so the data refreshes each time the screen returns. Because repeatOnLifecycle cancels the block on pause, a slow load can be cut off and simply runs again on the next resume. collectLatest still means a newer update event cancels the handling of the previous one. The dialog switches to isRefresh, the new MineUiState flag that is true while a renew purchase runs, and the comment should say so. MineFunctionItem moves to drawableId and title.

Elsewhere, the view model has to emit the typed events and expose MineUiState. The MineFunction model needs the renamed fields, and its list builder should be checked. The related account screens are moving to the new UserInputTextField parameters and to isMember as a property. A test through the view model against the stub server should pin down two things. A successful check on the current version emits LatestVersion. A failing check emits UpdateFail carrying the server's message. AccountJobsTest probably fits this well.